The conversion helpers between Android `Point`/`Rect` and the native engine's point and rectangle types do not compile. They refer to those types by `$`-joined names such as `BaseJniWarp$EPoint`, but the types are nested classes inside `BaseJniWarp`. The reader module needs these helpers building again, with their current behaviour unchanged.

Right now `NativeStructConvert` imports `BaseJniWarp$EPoint` and `BaseJniWarp$ERect` and uses those names in `toEPoint` and `toRects`. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names. None exist. `EPoint` and `ERect` are public static nested classes of `BaseJniWarp`, so the source form is `BaseJniWarp.EPoint` and `BaseJniWarp.ERect`.

I'll import `BaseJniWarp` and qualify the nested types with a dot. Importing each nested class directly would also work. The qualified form matches how `TxtBookManager` is being fixed, for example `BaseBookManager.IDrawPageListener` and `nTxtWrap.ETxtPageIndex`. `TxtBookManager` still imports `BookStructConvert$SeriBook`, and that probably needs the same look.

Behaviour stays as it is. `toEPoint` copies the int `x` and `y` into float fields. `toRects` keeps input order and uses `(int)` casts, which truncate toward zero, so negative fractions round up. A test should pin down three things: `toEPoint` carries over the coordinates, `toRects` keeps element order and drops fractional parts of each edge, and an empty argument list gives an empty array.